The code around the patroller is hard to follow because several names describe the wrong thing. The warning arrow at the screen edge is drawn from an asset named only by a number. The player flag that stops the patroller has a name that does not match what it tracks. The method that starts the patroller is called as if it applied knockback. I want these names to say what they mean, with gameplay and visuals left exactly as they are.

Right now Patroller, when off-screen, draws a pulsing indicator at the left or right edge of the view, clamped vertically to the view, using assets.mapRegion182. That is the warning icon, but the name does not say so. In its update it marks itself dead and plays the earthquake sound when it is past the view, or when game.player.riding, game.player.bouncing or game.levelComplete is set. As far as I can tell, the player flag named bouncing is really set while the player is in a portal, so the condition reads wrong. The method applyKnockback sets active to true and starts the earthquake sound on loop. That is activation, not knockback, and the name misleads anyone reading its callers. The same problem runs through the project: LevelScreen's slot rects are really the on-screen control buttons, and Bumper's timer and height fields are really a move speed and a rotation.

I'll fix this with plain renames rather than comments, because the misleading names show up at every call site. In Patroller that means warningIcon, player.inPortal and activate(). Each of these touches other files: the field on the assets class, the field on the player, and every caller of applyKnockback all need updating together, or the build breaks. I still need to search for string-based or reflective lookups of these names, though I expect there are none. There is no behaviour change to test. The checks are that the project compiles, the edge warning still pulses in the same place, and the patroller still shuts off with the earthquake sound when the player rides, enters a portal or finishes the level.